Some stage helpers have names that do not match what they do. The stage table's reload-time and refill-delay columns are read through "width" and "height" getters, the queue refill is called an enemy spawn, and a call that clears a pending sound is called a sub-state change. Give them accurate names, with no change in behaviour.

StageConfig.getWidth returns column 3 of the current stage row. Launcher compares that value against the time elapsed since its last shot to gate firing, so it is really a reload time. getHeight returns column 4, and that value is written into UnitPool.cursor both after trySpawn fires a unit and after the periodic top-up. That makes it a refill delay, and cursor is really a countdown. spawnEnemy only tops the queue up from column 0 when the stage is not 2 and there are hits or no active slots. GameFlow.setSubState just zeroes a field that GameFlow otherwise loads with sound ids, so calling it from stage 1 means stopping a sound. The names send readers the wrong way.

I'll rename these in place: getReloadTime, getRefillDelay, refillQueue, stopSound, and UnitPool.refillTimer. I won't restructure the table indexing, because every read of column 3 and column 4 has to stay exactly as it is. The same names have to change in Launcher, Steering, GameFlow and UnitPool, and any remaining callers still need a look. A test should confirm that firing is still gated by column 3, that the refill countdown is still reset from column 4, and that stage 1 still clears the pending sound.